The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil with full package names everywhere: in the extends clause, in the inflateInternal call, and in the getDefaultComponent call. This is noisy and inconsistent with how the other types in these files are referenced. They should use ordinary imports and short names, with no change in behavior.

Right now ViewPagerScreenBinding extends androidx.databinding.ViewDataBinding by its full name. The four-argument inflate casts the result of a fully qualified ViewDataBinding.inflateInternal, passing the layout id 2131558536. The three-argument inflate calls the fully qualified DataBindingUtil.getDefaultComponent() and then delegates with a null component. Guideline, Group, ViewPager2 and the view model are all imported, so the two databinding types are the only ones written out in full. The same pattern repeats across the sibling binding classes, such as ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding. It probably also appears in others I'll need to sweep.

The fix is purely lexical. I add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, then use the short names in the extends clause and both static calls. A wildcard import of androidx.databinding would be shorter, but explicit imports match the style of the existing import block. Before that, I need to check that nothing else in each file already declares or imports a type named ViewDataBinding or DataBindingUtil, because that would make the short name ambiguous. The layout ids, casts, the null-component delegation and the getDefaultComponent side call stay exactly as they are. No new test is needed beyond confirming that everything compiles and that inflate still returns the same binding type.